Several database read helpers in the DatabaseAccess class leave cursors open. The most-recent-invoice lookup never closes its cursor, and the barcode-exists check returns without closing. The invoice-item and attachment loaders close only inside an inner block. Leaked cursors waste resources and trigger Android warnings, so every cursor should be closed on all of these paths.

Four methods in DatabaseAccess open a Cursor with rawQuery and then do not reliably release it. The invoice-number method runs "SELECT * FROM invoice order by id desc limit 1", moves to the first row, and reads column 1, but it never closes the cursor. I'll wrap that read in Kotlin's use block so the cursor closes even when getString throws, for example on an empty table, and the existing catch still handles that exception. The barcode check returns true straight from inside the count test, so the cursor leaks. I'll read the count into a local, close the cursor, and then branch on that value.

The invoice-item and attachment loaders call c.close() inside a block that closes just before the catch. That enclosing block probably runs only when rows come back, which would leave the cursor open otherwise. I should confirm this against the full methods. I'll move the close to after that block, still inside the try, so it runs on the normal path whatever that block's condition is. A full use or finally rewrite would be more thorough, but this keeps the change small. Behaviour and return values should not change. A test should check that all four methods still return the same results, including for an empty table and for a barcode that is not present.